The web browser view no longer lines up with the components it wires together, so it fails to build. Many of its calls use argument names or accessors that do not match what its collaborators declare. These include the context menu and browser bar coordinators, the React root view manager, the view model's listeners and refresh call, the browser engine's root view, and the privacy bottom sheets. The view should call each of these by its actual named parameters and accessors, so that the module compiles and the view behaves as it did before.

The browser view builds the context menu coordinator, starts the pinned panel React view, creates the browser bar coordinator from view model flags, registers page-change and screenshot listeners, shows privacy bottom sheets and hooks up pull-to-refresh. At each of these points it uses an argument name or accessor that its collaborator does not declare. It passes `context = this` to `ContextMenuCoordinator` and `sizeListener` to `startView`. It builds `BrowserBarCoordinator` with `params` and the fields `hideDuringScroll`, `showTabsOverview` and `isTestIdsEnabled`. It also reads `browserEngine?.rootView`. The browser bar coordinator itself reads `browserBarCoordinatorParams.isTestIdEnabled`, so the view's naming is the side that is out of step.

The cause is naming drift, not broken logic. The fix is to change each call site to the names the callee uses and keep every value as it is. The same view model getters still feed the same slots: `isNativeTopBarHidingEnabled()` goes to `isNativeTopBarHidingEnabled`, `isTestIdsEnabled()` goes to `isTestIdEnabled`, and so on. Most of the coordinator's field names match the view model's method names, but not all, so I have to match each field by meaning and not by spelling. The test-id one is the easiest to mix up, because the singular and plural forms differ by one letter. The three bottom sheets take `testIdsEnabled`. `onRefreshClicked` takes `isPullToRefresh = true` in place of `refreshContent = true`. The bottom sheet is launched with `bottomSheet.launch(viewContext)` in place of `launch(bottomSheet, viewContext)`.

The engine exposes its root view through `getRootView()`, and the window request handler calls it the same way. I could try adding a property alias on the engine instead. That would be a second way to reach the same thing, and the other callers already use the method. So I switch both uses in this view: the fallback when capturing a screenshot, and the view added to the swipe refresh layout. Likewise, `pageChangeListener` and `takeScreenshotListener` on the view model are assignable properties, so I assign lambdas to them. This matches the browser bar coordinator, which now assigns to properties such as `onTabsButtonClicked` and `progressState` on its bars.

One detail needs care. The screenshot listener returns early when the engine id does not match, and that return currently targets `return@setTakeScreenshotListener`. Once the lambda is assigned to a property, that label no longer exists. I label the lambda explicitly as `listener@` so the early return still leaves only the lambda and skips the capture. The view still looks up the tagged "KlarnaHybridView" first and falls back to the engine root view, and it still calls the screenshot API with 200, 300 and 1f. The pull-to-refresh handler still sets `isRefreshing = true` before calling the view model.

Other files need matching updates, and some are already in step. The browser bar coordinator, the window request handler, the browser API and the container have their own renames. I should still grep for any remaining use of `rootView` as a property, the old listener setters, `refreshContent`, and the old bottom sheet and coordinator parameter names, because stale callers are probably scattered elsewhere too. The browser API now returns nullable strings from `createBackgroundEngineInstance` and `capturePage`, so its callers probably need a look as well.

For tests, the main proof is that the module compiles. Beyond that, a test should check a few behaviours. The screenshot listener should ignore a mismatched engine id and capture when the id matches. Pull-to-refresh should reach `onRefreshClicked` with the pull flag set. The browser bar coordinator should receive each view model flag in the matching field, and the test-id flag is the one most worth asserting.